The UI test classes each carry their own copy of the same setup helpers: signing in to get a token, funding an account through a paid card charge, and laying out a list to read a row. These copies have drifted apart. The helpers should be shared by every test, so fragment tests like the notifications one stop hand-rolling the login and charge calls.

In the notifications test, the token comes from an inline login call with the fixed password "secret1". The charge is an inline chargeAccount call with "bop" as the payment method, followed by stub.markPaid on the last path segment of the returned URL. The same code sits in AccountsTestBase and MoneyTestBase, and InvitationsFragmentTest has another private copy of token. The row-reading helpers have diverged too. Some measure at 4000 and others at 1080 wide. Some use EXACTLY heights and others AT_MOST. One goes through findViewHolderForAdapterPosition, which probably throws on a missing row where the InvitationsFragmentTest and SadadFragmentTest copies would return null.

I'm moving token, charge, row and rowText up into AppTestBase, since every test class already extends it. I'm keeping the AccountsTestBase variants because they assert that the row exists. I'm raising the AT_MOST bound to 20000 so long lists still lay out their later rows. MoneyTestBase.fund then calls charge, and the per-class copies go away. In this test, the payer's token comes from token(payer) and the top-up is charge(t, account, "100"). The existing assertions on the listed transfer, the request and the search should keep passing unchanged.